Two gaps in the block job tests need closing. The gravity dial test checks that turning the dial off removes flight from the nearby player, but never checks that a player out of range keeps flight. The float-shroom stem test depends on a vanilla pig, not on one of the mod's own entities. Both tests should pin down the mod's own behaviour.

In the gravity dial test, the dial is placed at 70 in its default state and the server ticks once. The test then asserts that `near` has lost `mayfly`, but it says nothing about `far`. A dial that strips flight from every player, not just those in range, would still pass. Right after that first check I want to assert that `far.getAbilities().mayfly` is still true, so the range limit is pinned down. This comes before the dial switches to BLOCKSTATE 2.

The stem test spawns `EntityType.PIG` at 0.5, 70 and checks that the persistent `floated` flag gets set. Its only links to vanilla are `Pig` and `EntityType`. I'd rather it spawn `BestendModEntities.DRIFT` and hold a `DriftEntity`, a floating creature, so the test runs on the mod's own entity. This also drops the `net.minecraft.world.entity` and `animal` imports in favour of `net.calbedor.bestend.entity`. The assertion itself stays the same: after one tick, `floated` must be true. I still need to check that the stem's floating logic applies to any living entity inside it and has no special case for drift, and that DRIFT creates cleanly in a server level the way it does with a null level in the client test.